The data-binding classes match variable IDs against raw integer literals in `setVariable` and pass the same literals to `notifyPropertyChanged`. These literals can silently drift from the generated BR ids. Each ID check and notification should use the named BR constants, so that bindings stay correct if the ids are renumbered.

Right now `LastWinnersFragmentBinding.setVariable` checks `1 == variableId` to route to `setContext`. `setContext` then calls `notifyPropertyChanged(1)`. A comment ties the two together by explaining that id 1 means context. The pairing only works as long as the generated BR class keeps assigning 1 to `context`. If a layout variable is added or renamed, the ids probably shift. The binding would then accept the wrong variable or notify the wrong property, and nothing would fail at compile time. The same fragility exists across the other binding classes, which hard-code 2, 3, 4 and 5.

The fix is to import `com.galvibex.android.app.BR` and compare against `BR.context`, then notify with it too. A comment no longer has to explain what the number means. The unknown-id path still sets `variableSet` to false. I am not keeping a local constant, because that would just duplicate BR and drift the same way. The other bindings get the same treatment with `BR.fragment`, `BR.viewModel`, `BR.model` and `BR.view`. Any stale "ID n" comments there still need a look. A test should confirm that `setVariable(BR.context, ctx)` returns true and notifies `BR.context`, and that an unrelated id returns false.